Object equality and coroutine launching are reached through several thin forwarding wrappers, and each does the same job under a different name, so call sites are inconsistent. Equality checks should go to one standard place. The key-modifier and timestamp utility class should stop re-exporting equality and launch.

Right now Util exposes areEqual and launch. Both do nothing except forward to CoreUtils.areEqual and CoreUtils.launch. Other helpers do the same thing: k12.e, Strings.sameValue and Equality.areEqual, and Strings.equals is used in a similar way. Each caller picks whichever wrapper it happens to import. CoreUtils.areEqual is just a null-aware equals, the same check the runtime's Intrinsics.areEqual already provides. So I'll drop CoreUtils.areEqual and the wrappers that lead to it, and have callers such as ReferenceCallback, ScreenAction, MediaUtils, DropStatusView and ScreenContent call Intrinsics.areEqual directly. Launch still goes through a single helper. ReferenceCallback will call CoreUtils.launch directly, with the same dispatcher, null start and mask 2.

After this, Util holds only the key modifiers, currentValueOf and scaleLargeTimestamp, and it no longer needs its coroutine imports. The null semantics stay the same: two nulls compare equal, and a single null does not. A test should cover null and non-null pairs at the ReferenceCallback drop lookup and at the screen checks. Any other users of Util.areEqual, Util.launch or the other wrappers still need a look before those methods go.